Editing a pending endpoint mapping crashes with a NullPointerException when the endpoint data passed in is null, because only the installation store state is checked. A null endpoint should instead fail the EVENT_ENDPOINT_EDITED event cleanly and finish the route, like a null state does.

Right now editEndpointPendingMappingRoute guards only against a null InstallationStoreState. When that guard is passed, it reads epData.link for state.editPendingMachineEp, so a null epData throws before any failure event is sent. The route never calls finishRoute, and the caller never gets EVENT_ENDPOINT_EDITED. The code even has a comment admitting this gap. The simplest fix is to add epData to the existing null check. That reuses the same dispatchEventFailure with EVENT_ERROR_GENERAL and the same finishRoute and return path. I'll also widen the log message to say "state or epData is null" and replace the stale comment.

A separate branch with its own message would tell the two cases apart. But the event error is the same either way, so one combined check keeps this simple. I'm not checking epData.link itself here; whether editPendingMachineEp handles a null link still needs a look. A test should pass a null epData with a non-null state. It should confirm the failure is dispatched with EVENT_ERROR_GENERAL, the route finishes, and no exception escapes.